When a REST handler throws while serving a request, the container swallows the exception and returns null without recording anything. The caller then cannot tell a failure apart from an unsupported verb. A failing handler should leave an error message, naming the URL and the exception, in the request's message list.

Today doVerb wraps the call to doProcess in a catch of Exception. It prints the stack trace and falls through to return null, and that catch covers the ServletException and IOException the handler throws. An unsupported verb adds a "Warning: The REST handler do not support ..." message, but a handler failure adds nothing. A client reading the message list sees silence, and the existing test pins exactly that silence. I'll keep the null return and the printed trace so callers don't change. I'll add a RestHandlerHelper.addMsg call in the catch with the text "Error: The REST handler failed for url: " + relUrl + ": " + e, and update the stale comment.

The test becomes unsupportedVerbWarnsAndFailingHandlerAddsError. It should pin the exact order: the PUT warning, then the error for modules/boom carrying "java.io.IOException: boom", then the DELETE warning. That order shows the error is appended in sequence alongside the warnings. The test still asserts that all three calls return null.